The video fragments set up their list views in methods with meaningless numbered names (initViews3 in FunVideoFragment, initViews2 in FavoriteVideoFragment). These names say nothing about what the methods do and look like leftovers. They should get a descriptive, consistent name so the setup code is easier to read and find.

In FunVideoFragment, onCreateView inflates the layout and then calls initViews3. That method finds the VRecyclerView and gives it a LinearLayoutManager. From the comment in refreshToHead, it is also where refreshLayout gets set. The "3" means nothing. FavoriteVideoFragment has the same pattern with initViews2, which wires up the staggered grid list and its adapter. I'll rename both to initListView. This is private, same-file naming, so there is no reason to invent a different name per fragment. A shared name also makes the parallel structure obvious.

This is purely a rename, and behaviour stays the same. Beyond the declaration, I need to update the call in onCreateView and the comment in refreshToHead, which names the method to explain why checking refreshLayout for null also guards videoList. Leaving the old name there would make that explanation stale. The methods are private, so nothing outside should reference them. I'll still search the project for leftover mentions of the old names. No new test is needed; the existing build and behaviour cover it.